The disturbance subscription actions type their alarm as `disturbance.LantaTro`, while the field and parameter names describe a LantaTro subscription. All of them should take and expose `disturbance.LantaTroSubscription`, so the actions, and the handler that consumes them, agree on the subscription type.

Today IndistinguishableSubscriptionAction holds a public final `lantaTroSubscription` typed as `LantaTro`. Its constructor takes the same type, checks it with Intrinsics.checkNotNullParameter and stores it. The naming already says subscription, but the type does not. The sibling actions (Single, Multiple, DeletedAlarmAction) and SubscriptionActionEffect, which reads the field and passes it to the handler, all move to `LantaTroSubscription` at the same time. So this class has to follow, or it would be the only one on the old type. The change is limited to the import, the field type and the constructor parameter type. The null check and the field name stay as they are.

Callers that construct IndistinguishableSubscriptionAction probably need a look to confirm they now pass a LantaTroSubscription. Anything that reads `lantaTroSubscription` off it expecting a LantaTro also needs a look. A test should construct the action with a LantaTroSubscription and check that the field holds it. It should also check that passing null still fails with the "lantaTroSubscription" parameter name.